SplashStartupTask reads the ad request interval through the singleton holder of the ad configuration class, and this reference no longer matches how that holder is exposed. The splash startup logic needs to use the current accessor, so the stale-request check keeps compiling and keeps working.

In SplashStartupTask, the startup flow assigns a BillingCallbacks to the ad manager. It then checks whether ads are removed or already loaded. If neither holds and the last load time is non-zero and older than getAdRequestInterval(), it resets the manager. Otherwise, if a request is pending, it sets noAdsNeeded to false. The interval comes from AdConfig.Holder.instance. The ad config code is being reorganised around this: AdConfig is now imported from app.ads2 in MainActivity, and fields are being renamed. This call site has to use the holder field the way it is now spelled, INSTANCE. That is the conventional name for a singleton holder field, and I expect the holder declares it that way.

I am only changing the accessor. The comparison, the zero-time guard and the pending-request branch stay the same. I still need to check whether the Java import in this file resolves to the relocated AdConfig. I also need to search for other AdConfig.Holder.instance uses, since any left behind will not compile. A test should check two cases. A stale lastLoadTime past the configured interval triggers reset. A recent request with pendingRequest set sets noAdsNeeded to false.